The department screen crashes when a network request finishes after the user has already left the screen. The same crash happens when the server returns a body that does not parse. In DepartmentPresenter, the failure and success callbacks call straight into the view. Several of them also read fields of the parsed bean without checking that it exists. The result is NullPointerExceptions on a detached view or a null parse result. The callbacks should skip the UI update quietly when the view is gone or the response is unusable. Leaving the screen mid-load, or getting a bad response, should never crash the app.

Each request method in DepartmentPresenter passes a RequestCallback to getModel().postRequest. The onFailure methods call getView().onLoadError() with no check at all. The success paths parse the JSON with JsonUtils.fromJson and at once read a field such as data.data, bean.data or kpiHead.data, then hand it to the view. The Mz handler in onFinish reads mz.data in the same way. None of these paths asks whether the view is still attached, and none asks whether the parse returned null. When the screen is destroyed before a response arrives, getView() probably returns null and the callback throws. JsonUtils.fromJson probably returns null on malformed input. If so, a bad body throws even while the screen is still up.

I want the smallest fix that keeps the current behaviour whenever the view exists and the data is valid. In every onFailure, I wrap the onLoadError call in a getView() != null check. In the success handlers that read the bean, I return early, or for the work bean skip the view call, when the bean is null. I also fold isViewAttached() into the existing data != null condition, so a valid result is dropped without error once the view is gone.

The KPI success handler is different. It calls getView().showToast(json) before it parses anything, so the view check has to come first and return early. The Mz onFinish handler uses getContext() for a Toast, so I return early when isViewAttached() is false, before parsing. Its empty check also gains mz == null. When the list is missing or empty, it still only shows the "暂无数据" toast and leaves rightList at its previous value, as the comment says. fillBangList already returns when layout is null. It should also return when the view is detached, since it builds views into a layout the user can no longer see.

The presenter also exposes isViewAttached(). I use it in most success paths and a plain null check on getView() in the failure paths and the KPI success path. In this code, they are probably the same test. What matters is that every getView() dereference is guarded on the path where it happens. I do not cancel in-flight requests on detach. That would mean changes to the model and to the callback lifecycle outside this file. Dropping the result at delivery time handles the crash with no wider effects.

Edge cases. A request may fail after detach, and it should do nothing. A response may parse to a bean whose data is null, and that still does nothing, as before. The parse may return null, which is new and should now return without any call to the view. The KPI path depends on ordering: the toast must not fire once detached. Any part of it that already has a kpiBean == null check stays as it is. I should also look at the callbacks I'm not touching in this file. If any of them still dereference the view or the bean without a guard, they need the same treatment.

Tests would use a mocked model that captures each RequestCallback. With a null or detached view, call onFailure and onSuccess and check that nothing throws and no view method is called. With an attached view, pass a body that does not parse and check the same. Then pass a valid body and check that the matching view method, such as onWorkResult, onConsumeResult or onKpiHeadResult, still gets called with the parsed data.